PageInfo's serializer no longer lines up with the serialization and helper types the rest of the project now uses. Its null-check helper is imported from the wrong package, the encoder type it expects does not match what beginStructure gives back, and the nullable list element is read through an unclear call. It should build again and encode and decode PageInfo exactly as before.

Right now the PageInfo serializer imports Intrinsics from kotlin.jvm.internal. It assigns encoder.beginStructure(serialDescriptor) straight into a t_2 variable. It reads element 3, the nullable list, with compositeDecoder.r(...). Probably beginStructure returns the plain composite encoder and not t_2, and the project's Intrinsics now lives in L3. So I keep the t_2 local and wrap the beginStructure result in a new t_2. I don't retype the variable to the base interface, because the encode path probably relies on t_2's own methods; sibling models call B on it. For element 3 I call decodeNullableSerializableElement, which states plainly that the list may be null.

Behaviour has to stay the same. Element 3 still sets bit 8 in seen. pageid, ns and title are still always written, so the output meets the required mask of 7. Any index other than -1 and 0 to 3 is still rejected. The same fixes are needed in QueryContainer, MapRect, SearchResult, Thumbnail, WikiTitleRedirect and the layout and manifest classes. A test should round-trip PageInfo with a null list and with a non-empty one, and confirm that decoding fails when a required field is missing.